The activity class activity_off_filtershekan carries several throwaway locals that add noise without adding meaning. The click handlers on titleText and relBack build a message string before passing it on. The two response handlers store the raw bytes before re-decoding them. getParams builds a map only to return it. I want these spots inlined so the class reads more directly. Behaviour must stay exactly the same: the same popup text, the same decoded response and the same empty request parameters.

Right now both the titleText and relBack click listeners fetch R.string.Txt28 into a local msg and pass it to UiHelper.showMessagePopup together with the activity and recycler. Each of the two onResponse handlers calls response.getBytes("ISO-8859-1"), keeps the result in a byte array, and then builds a UTF-8 String from it. The getParams override creates a HashMap, names it params, and returns it without adding anything. None of these locals is read a second time, so each one is just an extra line to scan.

I'll put each expression straight into the place it is used. The call order and the arguments stay identical. getBytes still runs inside the existing try, so the UnsupportedEncodingException it can declare is handled the same way as before. The decoded variable stays as it is, because the Log.d call and whatever comes after it read it. getParams still returns a fresh, empty map on every call.

I'm leaving the two identical click listeners as they are rather than merging them into one shared listener, because that would change structure as well as tidy it. The encoding round-trip and its comment also stay untouched. No other file needs changes. There's no new behaviour to test. A check would confirm that the popup still shows the Txt28 text, that a UTF-8 body is still decoded correctly, and that the request still sends no parameters.